In the watch-history screen's edit mode, the delete button (txtBtn) is enabled or disabled by the wrong rule. It turns off when every record is checked and stays on when nothing is checked, which is the reverse of what users expect. Delete should be clickable only when at least one record is selected. Outside edit mode, the button should be clickable only while the history list has entries. The activity also calls fragment and fragment-manager methods whose names are unclear, such as a() and isEmpty2(), which makes this logic hard to check. It should use readable names.

Right now `refreshDeleteEnabled` asks `historyFragment.isAllChecked()` and enables `txtBtn` when that is false. So with every row checked, delete is greyed out, and with nothing checked it stays live. For a delete button that is backwards: it should respond to whether any row is selected. The fix is to base it on "none checked" and enable the button when that is false. The local is still called `allChecked`, so I should rename it to match the new meaning. The other sibling lists already expose this shape. `AllMessageFragment.isNoneChecked` treats only the value 1 as checked and returns true for a null or empty list. I'll give the history fragment the same query so an empty list also keeps delete disabled.

The rest of the activity calls opaque names. The fragment setup chains `a().a(...).a()`, which should read as `beginTransaction().add(R.id.rel_frag, historyFragment).commit()`. `isEmpty2()` becomes `isRecordListEmpty()`, and I use it both in `refreshSelectEnabled` and in the non-edit branch that enables `txtBtn` only when the list has entries. The activity's type parameter and `viewModel` instance move from `HistoryRecordViewModel` to `PlaceholderPresenter`. `binding.setViewModel(viewModel)` still has to accept it, so I need to look at the layout's variable type. DownloadActivity gets the same treatment: it now implements `ViewPager.OnPageChangeListener` and calls `addOnPageChangeListener`.

Other code moves with this. `HistoryRecordClearAction` and `HistoryRecordResetAction` now call `HistoryRecordActivity.onDeleteClick` and `onSelectAllClick` instead of `handleClear` and `handleReset`. The static handlers in this activity have to be renamed to match, and they probably sit elsewhere in the file. `WatchHistoryFragment` needs the renamed and new query methods. Any other caller of `isAllChecked` or `isEmpty2` still needs checking before I drop those names.

A test should pin down the edit-mode states. Nothing checked means delete is disabled. One checked means enabled. All checked means enabled, which is the case that used to fail. An empty list means disabled. Outside edit mode, `txtBtn` should track whether the record list is empty.